Equalizer settings do not stick. A user can turn the equalizer on, pick a preset such as Rock, adjust a band and set bass boost and virtualizer. Once they leave the screen, the effect on the music stops. Reopening the screen does not show what they chose. The effects should keep working on the player after the screen closes, and reopening the screen should show the same preset, bands and strengths. Separately, the lock screen does not show the playing track. It should show the title and artist. It should show the album art only while the screen-lock art setting is on, and a change to that setting should apply to the current track at once.

Right now EqualizerActivity builds its own Equalizer, BassBoost and Virtualizer on PlaybackController.getAudioSessionId() and releases all three in onDestroy. Whatever the user sets lasts only while that screen is open. When they return, brand-new effect objects are created, so the screen shows defaults. The existing test misses this. It reaches into the activity's private "equalizer" field by reflection and checks band levels while the screen is still alive. It does not catch that the feature is broken for a real user.

The fix is for MusicService to own the effects. It creates them in onCreate on the player's audio session, enables them from AppSettings.isEqualizerEnabled(), and releases them in onDestroy. It exposes them as static fields that EqualizerActivity picks up. The activity then stops releasing anything. I could instead keep the effects in the activity and save the band levels to preferences so they can be reapplied. That would still leave nothing running between visits. The effects belong to the player's session, so the service is the natural owner. One trap comes with this: a Spinner fires onItemSelected when it first lays out. On reopening, that would reapply a preset and wipe hand-tuned bands. So the activity should remember which preset it shows. That is the current preset, or the first entry when the preset reads -1 after manual edits. It should only apply a preset the user actually picks.

The lock screen has nothing behind it today, because the service has no MediaSession. I'll give the service a session and update its metadata after every prepare, including the failure path, so the title always follows the current track. Album art comes from the albumart content URI and is only attached while the setting is on. PlaybackController.setLockScreen currently just stores the flag. It should also call refresh(), and the service listens for REFRESH so it can rebuild the metadata immediately rather than at the next track change.

For testing, Robolectric's ShadowMediaSession does not pass setMetadata through to the controller. I need a small shadow that copies the metadata onto the controller's shadow, so the test can read it the way a lock screen would.

The equalizer test should drive the real path. It opens the screen from the action_equalizer menu item, switches the equalizer on, picks preset 1 and notes the resulting level of another band. It then drags the first band to 100, bass boost to 600 and virtualizer to 300, presses back and destroys the activity. After that, MusicService.equalizer must still be on the playback session. All three effects must still be enabled, the current preset must be 1, the untouched band must keep the preset's level, and the service must report the first band at 100 above the range minimum. A second instance of the screen must show preset 1, both band bars, 600 and 300. Switching it off must disable all three effects. With the reflection gone, the Field import can go too.

The lock-screen test collects the tracks of one album from PlaylistStore and writes a small PNG cover. It registers that cover for the album's id and turns the setting on through the settings spinner. It then plays two tracks and expects the first title, the artist "Ana Ray" and non-null art. Turning the setting off must drop the art on the same track. Calling next() must change the title to the second track.